The channel/TCP layer uses the generic parameter name `obj` for every payload. It appears in outgoing message construction, in received-message parsing, in the listener interfaces and in the callback interfaces. Anyone reading the code cannot tell whether a given `obj` is an outgoing request body, a parsed inbound message, or a wrapped message. Rename these so each name says what the value is. Behaviour must stay exactly the same, including the encryption and compression choices per command and the null handling.

In the message factory, the public `newMessage(int command, Object obj)` takes the payload to send. For command 1539 it fills in `getUserReqPo()` when the payload is null and marks the message for encryption. For 1537 it defaults to a `TcpBeatMessagePO`. For 1538 it wraps a `ChannelPagePO` into a `PageSwitchPO`. It then serialises the payload to JSON in the private overload. There the value is the request body, so I'm calling it `body` in both overloads. Nothing else in those methods changes. The switch, the `toCompress`/`toEncrypt` flags, the sequence increment and the logging that hides encrypted JSON all stay as they are.

On the receive side the same word means something else, so the names there differ. `TcpConnThread` gets `parsedObj` for the result of `TcpMessageParser.parse`. `ITcpThreadListener.notifyMessageRcv` and its implementations in `ChannelService` and `LiveChannelService` take `msgObj`. `IChannelCallback.onChannelNotify` and the client implementations take `msg`, and `notifyParsedObject` takes `parsedObj`. The `WrapMsg` helpers take `msg`. I could have picked one uniform name, but that would hide the difference between a raw outgoing body, an inbound message and an already-parsed object. Parameter names are not part of Java method signatures, so overriding implementations keep compiling even if one is missed. I should still update the javadoc `@param` alongside the interface. Tests need only confirm unchanged output: for example, a null body for 1539 still yields the default user request with encryption, and a `ChannelPagePO` for 1538 is still converted.